The main-material screen needs a horizontal stage bar, one tab per configured construction stage, with an icon and a name. Today the stage adapter only knows the three stage layouts used on the auxiliary-material side, so the main-material screen has nothing to show its stages with. Tapping a tab should mark that stage as chosen, highlight it in orange while the others stay dark, and let the screen react to the newly chosen stage, for example by reloading its goods. Tapping the tab that is already chosen should do nothing. Rapid repeated taps should also do nothing.

The adapter currently takes a context and a viewType in its constructor. In onCreateViewHolder it branches on viewType 1 for the first auxiliary-material stage layout and carries on through the other stage layouts. onBindViewHolder checks the holder class and calls bindStage1, bindStage2 or bindStage3. No branch handles a simple tab with an icon and a label, and no branch lets the user pick one stage. The main-material screen therefore has nothing it can reuse.

I would rather extend this adapter than write a new one. It already holds the stages list, setStages and hasGoodsStage, so a separate adapter would copy that state handling. I am adding a new viewType, 0, that inflates ItemCallStage2Binding into a StageTabViewHolder. A convenience constructor that takes only a context sets that type through the existing two-argument constructor. I am also adding setData, which passes the list to setStages, and an empty onStageSelected hook that the screen overrides, probably as an anonymous subclass. A listener interface would also work, but an overridable method keeps the call site short and matches how the adapter is used as a single unit.

When a tab is bound, it shows getStageName and loads getStageIcon through ImageLoadUtils. The text is #ff7031 when isSelect is true and #232323 otherwise. On click, ClickThrottle.tryAcquire is checked first. The click then returns early if the bean is already selected, so the hook never fires for the stage that is already chosen. Otherwise every stage gets setSelect(stage == bean), I call notifyDataSetChanged, and then call onStageSelected. The comparison is by reference, which is correct because the loop runs over the same list the adapter binds from. Because selection lives in the beans, whatever selection the data carries when setData is called decides the first highlight. If no bean is selected, no tab is highlighted until the user taps one. The screen needs to choose an initial selection itself.

Elsewhere, TwoButtonDialog now skips setText when a button label is empty, and onLeftClick becomes a default method. Those changes support the same screen's dialogs and do not interact with the adapter. The item_call_stage2 layout must exist with itemName, itemIcon and a clickable layout root, and the screen must wire the adapter in. Both still need a check.

A test should cover four things. Tapping an unselected tab selects exactly that stage and clears the rest. onStageSelected fires once with that bean. Tapping the selected tab fires nothing. The colours follow isSelect after the rebind. Viewtypes 1 to 3 must keep inflating their existing bindings.